Several data-binding classes name method parameters in PascalCase (ViewModel, ViewModelLoading, IsRead, Count, Title and so on). That breaks Java naming conventions, reads like a type name, and invites lint warnings. The parameters should use lower camelCase, and behaviour should not change.

In MainActivityBinding, setViewModel takes a parameter called ViewModel, assigns it to mViewModel, and then sets bit 0x2 in dirtyFlags under the lock. onChangeViewModelLoading takes ViewModelLoading, and only fieldId 0 marks loading as dirty. Any other id returns false. Capitalised parameter names are easy to mistake for the type or a static reference. I want to rename them to viewModel and viewModelLoading. The same convention problem appears in the summary binding setters and the conversation list callbacks, so I will fix those together. This is a rename only. Parameter names do not affect override matching or the bytecode contract, so no caller needs to change.

The risk is a missed body reference. For example, the assignment in setViewModel has to use the new name or it will not compile. Abstract declarations and their overrides should agree for readability, even though Java does not require it. A test should confirm that behaviour is unchanged. setViewModel should still store the model and mark 0x2. onChangeViewModelLoading should still return false for non-zero ids.